In the major class bean, closeAllHandles only closes the add, update, delete and primary key statements. The LOB, count and GL prepared statements stay open and stay flagged as prepared. This leaks database handles when the bean is cleaned up. Closing all handles should close every cached statement and reset each one's prepared flag.

Today closeAllHandles checks addStmtPrep, the update and delete flags, and pkStmtPrep. For each one that is set, it closes the statement and clears the flag. The method's own comment, and the javadoc on lenghtStmtPrep, admit that lobStmt, lengthStmt and glStmt are left alone. Those statements keep their cursors on the connection after cleanup. Their flags also stay true, so later code would probably try to reuse them. If the connection has been swapped or closed, that reuse fails.

I am extending the existing pattern rather than restructuring it. For lobStmtPrep, lenghtStmtPrep and glStmtPrep, each statement is closed and its flag reset only when the flag is set. That way a statement that was never prepared is never dereferenced, and calling the method twice is harmless. I am keeping the misspelled lenghtStmtPrep name because other methods likely reference it. I am updating the field's javadoc and the method comment so they describe the new behaviour. A test should prepare each of the three statements, call closeAllHandles, and check that each is closed and its flag is false. It should also check that a second call does not throw.